The video tab fragment styles the status bar through a helper whose class and method names (p_2.n and p_2.m) say nothing about what they do. The code comments have to explain which one gives dark icons and which gives light icons. The status bar calls should go through the named status-bar helper the project already depends on, so the intent is readable at the call site. Behaviour must not change: page 0 keeps dark icons, every other page keeps light icons, and this holds both on page change and on resume.

Today VideoTabFragment sets the status bar style in two places. The page-change listener calls p_2.n when position is 0 and p_2.m otherwise, and swaps the live and search icons to match. onResume repeats the same branch on viewPager.getCurrentItem(), because onPageSelected does not fire when the user returns to the screen. The names are unclear, and only the comment tells a reader that n means dark icons and m means light icons. The same kind of cleanup is happening in other files, such as clipboard, size, routing and popup calls in the share dialog and mine fragment, and Retrofit annotations in VideoService.

I plan to call QMUIStatusBarHelper.setStatusBarDarkMode where p_2.n was used and setStatusBarLightMode where p_2.m was used. I will swap only the import and the two status bar calls and keep the branch structure and the icon resources exactly as they are. I am not adding a shared helper method to remove the duplication between the listener and onResume. The comments already say the two must stay in step, and keeping this change to a name swap keeps it easy to review. The comment above the listener still names p_2.n and p_2.m, so it needs a look and should be reworded to the new calls.

The mapping is the part that matters most. If I swap dark and light by mistake, page 0 would show the wrong icon contrast. A check should confirm that the dark call goes with the _dark icon resources on page 0, and the light call with the plain resources on every other page. Both the page-selection path and the resume path need this check, including resuming while on a non-zero page. getActivity() may be null if either runs while the fragment is detached. That behaviour is the same as before and is worth a look.